ActionInvoker's kind 2 branch casts its target to an unclearly named type, e1_2, imported from u0, rather than to a recognisable Compose state holder. That makes the callback hard to read and ties it to an opaque symbol. It should work with Compose's standard State type so the intent is clear.

ActionInvoker is a Function0 that switches on kind. For kind 2 it casts target to e1_2<*>, reads value, treats it as a List and returns its size. Per the doc comment, that is the only kind returning something other than Unit. The only thing the code uses from e1_2 is a value property, which matches androidx.compose.runtime.State. So I am swapping the import and the cast to State<*>. The List cast and size call stay as they are, and the other branches are untouched. I am not adding a second cast or any wrapper around the old type, because that would keep the unclear name in use.

Whoever constructs ActionInvoker with kind 2 probably passes the same object, so those call sites need a look. They must now pass something that really implements State, or the cast fails at runtime. MutableState also satisfies this. A test should construct kind 2 with a mutableStateOf holding a list and check that invoke returns that list's size.